Several names across the app misdescribe what they hold, which makes the code harder to read and invites mistakes. In the cart adapter, the field that holds the store name shown on every row is called productName, and the quantity spinner's adapter has a meaningless numbered name. Similar misleading names appear in order details, home screen rows and the preference helpers. The names should say what they hold, with behaviour left unchanged.

In CartAdapter the constructor takes a parameter called name and stores it in a final field named productName. The field is used only where tvStoreName's text is built, as the label for the store name (or R.string.store_name when labels are null), then ": " and the value. So it has always been the store name, and the class comment already has to say so. A reader seeing productName would reasonably assume it is per product, when it is really one value shared by every row. I will rename the field and the constructor parameter to storeName and trim the comment so it no longer needs to explain the mismatch. The SpinnerAdapter local adapter1 becomes qtyAdapter, since it only feeds spnQty.

This is purely a rename. Callers pass arguments by position, so call sites compile unchanged. The null-products behaviour, the SAR fallback and the order-sensitive note about setting the quantity before the spinner callback all stay as they are. The same clean-up goes through the related files: orders becomes order in OrderDetailsActivity, mStore becomes store, item2 and item3 become specialOffersItem and featuredProductsItem in HomeFragment, and the preference parameters become key or val. In MainPreferences the singleton field and the setLanguageData parameter get honest names. Nothing observable should change, so a cart test that checks the store-name text on each row should pass as it is.